The console login task gives its four sign-in values misleading names: token, userId, deviceCode and sessionKey. They are really the values the MSA login screen returns: the DA token, session key, token creation time and token expiry. Its error check also compares against a bare 0. I want the names to match what the values are, with no change in behaviour, so the login path can be followed without guessing.

XboxLoginTask stores token, deviceCode, userId and sessionKey. Its constructor takes them in the order token, userId, deviceCode, sessionKey and passes them in that same order to XboxProfile.refreshMsaLogin. That method forwards them with the profile's uuid to the native profileRefreshMSALogin. The names say nothing true about the data. MsaLoginActivity hands back datoken, sessionkey, tokencreation and tokenexpiry, and the profile and bridge signatures are being renamed to daToken, sessionKey, tokenCreation and tokenExpiry. I am renaming this task's fields and constructor parameters to match, and updating the Javadoc that explains the argument order. Each position still carries the same value as before, so whatever the caller passes second still reaches the second slot of refreshMsaLogin. I am not reordering anything, because that would quietly swap values at the call site.

The err != 0 check becomes a comparison against XboxNativeBridge.XBOX_ERROR_OK, which has to equal 0 so that success and failure stay the same. HomeActivity's error handling is also being switched from bare numbers to named bridge constants. Where HomeActivity builds XboxLoginTask, the arguments still need a look to confirm they follow the documented order. A test should check that the four values reach refreshMsaLogin in constructor order, that a result of 0 posts nothing, and that any nonzero result posts a ReportConnectErrorTask carrying that code.